The Connect licence pre-delivery code reports failures to its listener as bare negative numbers (-3000, -3001, -3004, -3006, -3100, -1004) typed inline at every call site. Nothing ties these values to the public error codes apps already get from the SDK's media player, so it is easy for them to drift, hard to review which category a failure falls into, and unclear to integrators which documented code they should match against. The reported values should keep their meaning but come from the same named public error codes the player exposes, consistently with the PAK and Connect decryptors.

Today `OTVConnectLicensePreDelivery` calls `mOTVPreDeliveryListener.onFailure(what, extra)` with literal integers. The key-fetch path sends -3000 with -3004 for `NotProvisionedException` and -3000 with -3001 for `DeniedByServerException`. For a general exception that is not a wrapped `ConnectCBException`, it sends -3000 with -1004. `handleException` sends -3100 with a parsed SSP error code when the response is 400 or 500 and `getErrorCode` returns something positive. Otherwise it falls back to -3000 with -1004. The provisioning path sends -3000 with -3001 on server denial and -3000 with -3006 on any other failure.

The trouble is not wrong behaviour but unreadable, unanchored numbers. The same families of codes appear in `ConnectDecryptor`, and a reader has to remember that -3004 means "not provisioned" and -3006 means "provision failure". If the player's public constants ever change, these literals would silently disagree with them. I want every site to reference the named codes on `OTVMediaPlayer`: `MEDIA_ERROR_CONNECT` as the category, `MEDIA_ERROR_SSP` for the server-side category, and `MEDIA_ERROR_CONNECT_NOT_PROVISIONED`, `MEDIA_ERROR_CONNECT_UNKNOWN` and `MEDIA_ERROR_CONNECT_PROVISION_FAILURE` as the extras. For -1004 the natural name is Android's own `MediaPlayer.MEDIA_ERROR_IO`, which carries that value, so I'll import `android.media.MediaPlayer` rather than invent an SDK-side duplicate.

I could instead declare private constants at the top of this class. That would still leave a second source of truth, separate from the codes apps actually compare against. Pointing at `OTVMediaPlayer` keeps one definition and matches how the decryptors are being converted at the same time. I still need to check that each constant exists on `OTVMediaPlayer` with exactly the value the literal had: -3000, -3001, -3004, -3006 and -3100. Otherwise this "rename" quietly changes what listeners receive.

Some mappings deserve care. `DeniedByServerException` maps to the "unknown" extra, -3001, both in key fetch and in provisioning. I'll keep it that way rather than invent a more specific code, because the goal is to preserve values. The SSP branch passes through whatever `getErrorCode` parsed, so only the category changes name there. The generic fallback and the non-wrapped exception branch both use the IO code, and I'll make them the same expression so they can't diverge.

Other places change alongside this. `ConnectDecryptor` and `PakDecryptor` have their `throwConnectException` and `throwPAKException` literals swapped for the matching `OTVMediaPlayer` constants. One comment in `ConnectDecryptor` still mentions -3005 by number, which is harmless but worth noting. Nothing in the `finally` block or the session-closing logic is affected.

A test should pin the exact numeric pairs delivered to the listener for each path: not provisioned gives (-3000, -3004); server denial during fetch or provisioning gives (-3000, -3001); other provisioning failure gives (-3000, -3006); a 400 or 500 response with a positive parsed code gives (-3100, that code); and both generic fallbacks give (-3000, -1004). Asserting on raw numbers, not on the constants, is what proves the values did not shift.